The level list adapter in LevelsActivity stores its list of LevelInfo items in a field called mobileValues. That name has nothing to do with levels, so it misleads anyone reading the adapter. The field should be named for what it holds, and behaviour should stay exactly as it is.

LevelListAdapter takes a List<LevelInfo> in its constructor and passes it to the superclass. It also keeps it in a private field named mobileValues, and getView reads the current row's LevelInfo from that field by position. The name is unclear. It suggests some unrelated data set, when the field holds the level entries whose percent decides whether the game or win bitmap is shown. Renaming it to levelInfos matches the element type and the constructor's data parameter.

This is a pure rename. I could instead drop the field and call getItem(position) on the ArrayAdapter base, which already holds the same list. That would be a bigger change than the naming problem needs, so I keep the field. Only the declaration, the constructor assignment and the read in getView use it, and since it is private, nothing outside the adapter can refer to it. There is no new behaviour for a test to pin down. A quick check that the level list still renders the same way is enough.